The bottom navigation bar shows only text labels for Library, Updates, History, Browse and More. Each destination should also show a recognisable icon, as in standard Material apps, so the bar reads at a glance. The main-screen tests should confirm that every tab has an icon, that Library and Updates carry the right one, and that the selected state still shows up.

Today the MainActivityTest checks navigation by looking for substrings in the rendered screen. Each tab is matched by `NavItem "Label"`, and the selected tab by `NavItem "Library" *selected*` or `NavItem "Updates" *selected*`. These checks run after onboarding, on a fresh start once onboarded, after dismissing the release notes with "Not now", and after backing out of onboarding. The checks assume the selected marker comes straight after the label. That will stop being true once each item carries an icon.

I plan to have the screen rendering print an item's icon in parentheses between the label and the selected marker. That probably means a change in the device Screen renderer, which still needs a look. Once that is in, every `*selected*` expectation has to include the icon name, so Library becomes `(Outlined.CollectionsBookmark)` and Updates becomes `(Outlined.NewReleases)`. The plain label check would still pass with no icon at all. So I will tighten the loop over all five tabs to require `NavItem "$it" (`, which proves every tab has some icon without fixing the exact glyph for History, Browse and More. I will pin the exact icon only where a test already asserts selection.

Tapping still goes by label. Screen.tap("Updates") here, and Screen.tap("Browse") in the browse-sources setup, must keep resolving to the nav item, so the icon must not change how the label is matched. The test should pin down three things: every tab renders with an icon, the selected marker still follows the right item after switching tabs, and Library remains the default selection on each start path.